Several identifiers in the app's fragments and config are misspelled: the first-load flag in the classify, home and find tabs, the find-page download URL constant, and the local find asset path constant. Fix these spellings so the code reads clearly and is easier to search and maintain, without changing behaviour.

In FgmClassify, a boolean named is_frist starts out true. When temp_url from MainActivity is non-empty, the fragment loads that URL and clears the flag. Later, if the flag is still true, it loads the category page once and then clears it. FgmHome and FgmFind declare the same misspelled field, and FgmFind uses it to guard the first load of its find page. In AppConfig, fileDownlodUrl and LOCAL_ASSAT_ASSET_PATH are misspelled in the same way. This is a rename only. Every read and write of the flag gets the same new name, so the first-load logic stays exactly as it is.

The config constants are public, so every reference to them has to change at the same time. The FindTest assertion refers to the asset path constant and needs updating. The download URL constant is probably used by the zip download code, and I still need to search the project for any other callers. The string values stay the same, so the existing FindTest check on the last loaded URL for the find tab is the right test. It should keep passing against the renamed constant, and a clean compile shows that no old names are left.